The mobile tag handlers (grid, sheet container, panel, form and others) mark an unset margin by storing the bare number -1, and each tag tests for it in many places. The field defaults, the fallback checks in doStartTag and the reset code in release all repeat the literal. A reader has to know what -1 means, and the tags could drift apart. I want one named "not set" marker that every mobile tag uses for this purpose. Page output must not change: an unset side still takes the shared margin, or 0 when margin is also unset.

In MGridTag, marginTop, marginRight, marginBottom and marginLeft start at -1. In doStartTag each side is checked for -1. An unset side takes margin, or 0 if margin is also -1. margin itself defaults to 3 here, so an untouched grid gets 3 on every side. The release method puts margin back to 3 and the four sides back to -1. MSheetContainerTag and MPanelTag have the same pattern, but margin also starts at -1 there. MFormTag uses -1 for marginTop, marginBottom, minWidth and labelValueWidth. An unset minWidth becomes 150. The sentinel is a magic number copied across packages, with nothing tying the copies together.

I plan to refer in every tag to a single constant, NOT_SETTED, held in MTagConstants in the mobileTaglib package, and import it. I could instead pull the four-way fallback into a shared helper, but that changes structure and risks behaviour. The aim here is only to name the sentinel. The value of NOT_SETTED must stay -1. If it held anything else, a JSP that passes marginTop="-1" would become a literal negative margin. In MFormTag that value would then hit the negative-margin check and throw the JspException. Today -1 still reads as "unset", and that has to keep working.

The edge cases are the same as now. An explicit 0 counts as set and is kept. In MGridTag, margin defaults to 3 rather than the sentinel, so the margin == NOT_SETTED branch only runs if a page sets margin to -1. I leave those defaults alone, along with MFormTag's marginRight and marginLeft of 5 and its margin of 0. Every assignment in release has to use the constant too, because doStartTag relies on the reset to the unset state. Other mobile tags probably use the same -1 idiom and still need a look. The comments that still say "-1" should stay accurate as long as the constant's value is -1.

Tests should check that each tag resolves its margins as before. With nothing set, MGridTag gives 3 on every side. With margin=5 and marginLeft=2, it gives 5, 5, 5 and 2. For MSheetContainerTag and MPanelTag, nothing set gives 0 everywhere. Tests should also check that release returns the fields to NOT_SETTED, so a reused tag instance does not keep margins from its previous use.